When the whole composite request fails, with a top-level error_params and a result code such as "500", handleResponse currently gives back the error body as if it were a normal result. Callers can miss the failure. The call should fail the same way single requests do, carrying the result code.

Right now, in CompositeUrlRequest's response handling, a body with a top-level error_params key is parsed into a JsonResult<Object> and returned. The method is supposed to return a map of per-item CompositeRespItem entries, so that return is out of place. It is probably tolerated only through type erasure, and a caller walking the map would not see that the whole call failed. The better fix is to pass the parsed JsonResult to RequestHelper.processError, which I expect throws an ApiFailException as the other request paths do. I prefer that to inventing a special map entry or a null return, because it keeps error reporting the same everywhere. I need to confirm that processError always throws for this shape. If it can return, execution would fall through into per-item parsing.

The test should feed handleResponse a body like {"result_code":"500","result_msg":"down","error_params":{}}. It should assert that an ApiFailException is thrown and that e.resultCode is "500". The item-level failure case, where one item is not successful, should keep working. Callers that catch PPException should still be looked at. The JSONManager fail callbacks are being extended to accept ApiFailException, so that listeners receive the result_code.